When a user retries an issue report, the log and database files from the earlier attempt stay in the attachment list while new ones are generated and added. The report then carries duplicates, some pointing at files already deleted. Each retried report should send every generated file only once.

Right now collectAttachments calls fileCreator.deleteTempFiles and then appends fresh URIs for the logcat file and the other generated files to attachments. Nothing takes the earlier URIs out. A second call therefore leaves stale Uri.fromFile entries for files that were just deleted, and adds new entries beside them. I can't simply clear attachments, because it probably also holds user-chosen URIs that have to survive a retry. So I'll record which URIs each run generates. A separate generatedAttachments list can be filled from a subList of attachments, starting at the size taken before the appends. That catches every add, including the conditional database ones, without changing each branch. At the start of the next run I remove those URIs from attachments, clear the record, and only then delete the temp files.

One edge case: if a user attached a URI equal to a generated one, removeAll would drop it too. That seems unlikely. The other ReportIssueViewModel needs the same fix in addLogAttachments. A test should call collection twice and check that the generated URIs appear once and that a user attachment survives both calls.